When the event log Excel export runs with a streaming workbook, the temporary files that workbook writes to disk stay behind after the export finishes. They pile up in the temp directory with every export. Once the export is done, the processor should clean up after itself.

In its cleanup path, EventLogExcelProcessor currently calls workbook.close() and swallows any IOException. For an SXSSFWorkbook, close() is not enough, because the streaming workbook flushes rows into temporary files. Those files are only deleted when dispose() is called. So every streamed export probably leaves temp files behind. The import list suggests the workbook is typed as the general Workbook interface. Whether SXSSFWorkbook is actually used here is not clear from the surrounding code, which is why I check it with an instanceof test rather than changing the declared type.

I call dispose() after the close attempt, as its own step and outside that try/catch. That way dispose still runs even when close throws, because the IOException is swallowed. It needs a null guard: instanceof already gives one, since it returns false for null. A test should build an export with an SXSSFWorkbook and check that no leftover streaming temp files remain once the method returns. It should also cover the case where close fails.